The utility that fills the apps grid casts the activity to DetailActivity only to call a static typeface getter, and it has a redundant int cast. Remove this noise so the code stops depending on the activity's concrete type for static calls.

When layout_apps has no children, the code casts activity to DetailActivity and stores it in origami. That variable is used only to call getDefaultTypeface, and the other adapter code already calls that method as DetailActivity.getDefaultTypeface(context), so it is probably static. Calling a static method through an instance is misleading, and the cast would throw if a different activity ever reached this path. Calling it on the class removes both the cast and the single-use local. Separately, size is computed as (int)(imgDimen-padding1). imgDimen comes from getDimensionPixelOffset, which returns int, and padding1 is probably an int as well, so the cast does nothing. I should confirm padding1's type before I drop it.

Behaviour should not change. The typeface and the 112px override from the comment stay the same. The same cleanup is going into AdapterVideos and the logging code elsewhere. There is no real logic to test. A build plus a quick look at the apps grid is enough.